AlbumInfoLambda, the coroutine body that opens the album screen from a square album holder, extends and implements opaque base types named QX0 and IT and exposes its entry point as e. It should be expressed with the standard Kotlin coroutine lambda types, so readers and tooling can see what it is.

Today AlbumInfoLambda extends QX0, implements IT and overrides e(scope, continuation). The body of e casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The create and invokeSuspend shape already matches Kotlin's suspend lambda contract. The unclear names are the only thing that hides that. I switch the superclass to SuspendLambda and the interface to Function2. I rename e to invoke so it overrides Function2's two-argument method, and I add imports for both types. The method body stays as it is.

Sibling coroutine classes such as DeleteFilesAction, TrackDetailsLoader and WarmUpCache get the same conversion. Any remaining caller that invokes e directly, or that refers to QX0 or IT, still needs a look. A compile plus a check that launching the lambda still opens the album screen with the holder's cover view should pin this down.